The captcha mapping for the advanced integrated services connect response still builds the lannetix library's old connect-state type, which the library has renamed to `LannetixConnect`. The mapping needs to follow the rename so this module compiles against the updated library and keeps reporting captcha failures the same way.

Right now `toCaptchaState()` builds a `LannetixConnectState` from the response's two nullable flags, mapping each to false unless it is explicitly true. The lannetix library now exposes that value as `LannetixConnect`, so the import and the constructor call both have to point at the new name. The field names `captchaFailed` and `captchaAuthTokenFailed` stay the same, and so does the `== true` comparison, so the null handling described in the doc comment does not change. I'm keeping the function name `toCaptchaState` instead of renaming it to match, because callers probably depend on it and the rename is only about the library type.

Other places in the project probably still import `LannetixConnectState`. I need to search for them and update them together, or the build breaks. A test should check that null or missing flags map to false and that only an explicit true sets each field on the returned `LannetixConnect`.